In PageChangeDispatcher, the loops that pass page scroll state changes and scroll positions on to each registered callback call their loop variable `arrayList2`. That name reads as if it were a second list, not a single callback, which makes the dispatch code misleading. Give it a name that says what it holds, and change no behaviour.

In two branches, PageChangeDispatcher casts `target` to an ArrayList and iterates over it to forward `onPageScrollStateChanged(state)` or `onPageScrolled(position, positionOffset, positionOffsetPixels)`. Each element is an OnPageChangeCallback, yet the loop variable is named `arrayList2`. Next to `arrayList`, that makes the loop look like it handles nested lists. I am renaming it to `callback` in both loops, which fits the element type and the method being called. I am not restructuring the loops, for example by copying the list before iterating. The comment says the iterator is fail-fast and that a ConcurrentModificationException is rethrown as IllegalStateException. That behaviour has to stay exactly as it is.

The related adapter code gets the same treatment, with `i5`, `fragment2`, `list2` and `it2` renamed to clearer names. Before reusing `list` and `it` there, I need to check that no earlier variable in that scope already uses those names. The change touches no logic, so existing tests should pass unchanged. It is enough to compile the project and confirm that modifying callbacks during dispatch still produces IllegalStateException.